Opening photo details when the server keeps failing makes the screen retry forever: the network gets hammered and the user never learns anything is wrong. After a few failed attempts it should stop and tell the user the details cannot be loaded right now.

Today the details request logs each failure in doOnError and then calls retry() with no argument. That resubscribes without limit, so a persistent failure loops indefinitely. The subscriber has only an onNext handler, so the user never sees any error. I want retry(3): the first attempt plus three more, and after that the error reaches a new onError handler. That handler calls Utils.userError with "Can not load details now", the same way other screens report load failures. Whether Utils.userError copes with a null getActivity() after the fragment detaches still needs a look.

Because the error handler now shows UI, I also put observeOn(AndroidSchedulers.mainThread()) after the retry. Both the dialog and the onNext push into mDetailsObservables then run on the main thread. That push probably feeds views, and the upstream thread is probably not guaranteed to be main. The Timber log in doOnError still fires on every failed attempt. A test should pin down two cases. Four consecutive failures give exactly one error callback and no further subscription. Three failures followed by a success deliver the details and show no error.